Opening the greeting-words list dialog crashes when the greeting entity has a template list that exists but is empty. The dialog should open normally in that case, just with nothing pre-selected, so users without any saved templates don't hit a crash.

In onCreate of MyGreetingWordsListDialog, after binding the view, the code pre-marks a template as selected by calling get(DEFAULT_SELECTED_POSITION) on greetingWordInfo's massTemplateInfoList. The safe-call chain protects against a null entity or a null list, but not against a non-null empty list. There get throws an index-out-of-bounds exception and onCreate aborts before the click listener and adapter are set up. The comment already admits this.

The smallest fix is getOrNull on the same index. An empty list then yields null, the trailing safe call skips setting isSelect, and the rest of onCreate runs unchanged. This keeps the style of the existing chain. An explicit isNotEmpty check would also work but adds branching for no gain. I'll update the comment to say an empty list leaves nothing marked. A test should show that an empty list opens without throwing and a non-empty list still has its first item selected.